Every time BitmapBlur blurs a bitmap, the RenderScript blur intrinsic is left alive, and the input and output allocations are not released if setting up or running the blur throws. Repeated blurs can then pile up native RenderScript resources. Each call should release everything it creates, whether it succeeds or fails.

At present the blur method builds a blur intrinsic on the shared renderScript and two allocations, allocationIn and allocationOut. It sets the radius and input, runs forEach into allocationOut, and copies the result into originBitmap. It then destroys the two allocations. The intrinsic itself is never destroyed, so each call leaves a native script object behind until finalization, if that ever happens. And if any step between setRadius and copyTo throws, the allocation destroys are skipped as well.

I'll wrap the radius, input, forEach and copyTo steps in a try, and move the cleanup into a finally that destroys blur, allocationIn and allocationOut. I could cache one intrinsic on the class and reuse it, but its element is probably tied to the allocation's element, so per-call creation plus destroy is simpler and keeps the method self-contained. The renderScript field stays untouched, since callers own it. The return value and the radius-0 behaviour in the comment don't change. A test should check that a normal blur still returns the bitmap with the expected pixels. Where possible, it should also check that a failing forEach still destroys the intrinsic and both allocations.